Applying the page transform on a graphics object still goes through a unit-conversion helper that the shared drawing-units class no longer provides, so this code no longer builds. Page units such as points, inches or millimetres must keep scaling drawing correctly.

Right now applyPageTransform asks DrawingUnits.convertFloat for the pixels-per-unit factor three times: once in the check that skips scaling when the factor is close to 1 or the page unit is a device unit, and once each for ppuX and ppuY. DrawingUnits now offers conversion as convertValue(from, to, value), with a double overload and a float overload, and has no convertFloat. So I point all three calls at convertValue and keep the arguments. The DPI getters probably return float, which selects the float overload, so ppuX and ppuY stay floats without a cast. I prefer this to adding a convertFloat alias, which would give the class two names for one operation.

The skip condition and the way the page matrix is built and multiplied stay as they are. Other callers of convertFloat probably need the same switch, and I will search the project for them. convertValue reads its arguments as from-unit, to-unit, value. I still need to confirm that this call, which passes unit 2 (pixel) and then the page unit, produces the scale the page matrix expects. A test should fix that behaviour: with page unit display (1) or pixel (2) no transform is applied, and with point, inch and millimetre page units at 96 DPI the resulting scale is checked.